When SupportService is destroyed, the volume-change and phone-state receivers it registered stay registered. Stopping the service should actually stop those receivers from listening. That way volume changes and calls are no longer handled after shutdown, and the registrations do not leak across service restarts.

Right now onCreate registers a fresh VolumeBroadcast and a fresh MyCallReceiver without keeping any reference. onDestroy then calls unregisterReceiver with two new instances. Those instances were never registered, so the first call throws, the try/catch only prints the stack trace, and the original receivers stay attached. The fix is to keep the instances in fields when I create them in onCreate and to pass those same objects to unregisterReceiver in onDestroy. I could drop runtime registration and declare the receivers in the manifest, but the comment in onCreate says the point is to tie them to the service's lifetime, so I'll keep runtime registration.

MainActivity and SettingActivity make the same mistake, so they need matching fields and unregistration. SettingActivity also has to cope with a destroy that happens while its switch is off. A Robolectric test should build the service, fire volume broadcasts, destroy it, and then assert that the application has no registered receivers left.